In ExImageView, the OnSlideListener callback takes a parameter named just "z", and the three-argument constructor takes an int named "i". Anyone implementing the listener or reading the constructor has to guess what these values mean. They should have names that say so, with behaviour left exactly as it is.

OnSlideListener.onSlide receives a single boolean called "z". Nothing in the name says which way true points. The meaning comes from how the view calls the listener after a drag. Judging by the interface's purpose, the flag tells whether the slide went toward the right, so I'll call it toRight. Before settling on that, I still need to check the call site in the touch handling to confirm that true really means rightward. If it means the opposite, the name would be worse than "z".

The three-argument constructor passes an int straight to the AppCompatImageView super constructor. In the standard View constructor pattern, that int is the default style attribute, so defStyleAttr fits. Both changes are names only: signatures, types and the touchDownPoint setup stay the same. Callers and implementers are unaffected, and no new test is needed beyond checking that it still compiles.